In the pay-success screen, the three places that send the user back to the home page (the back button, the success text and the hardware back key) hold their Intent in local variables named `activity` and `activity1`. Those names suggest an Activity rather than an Intent and make the handlers harder to read. The same loose, numbered naming (`intent1`, `intent4`) appears in several other screens. Intent variables should have names that say what they are or where they lead. App behaviour stays exactly as it is today.

In `onClick`, the `back_button` case and the `success_tv` case each build an Intent to `Ecare_HG_HomePage` from the application context. Each sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and calls `finish()`. The `KEYCODE_BACK` branch of the key handler does the same and then sets `ret = false`. The only problem is naming. `activity` reads like an Activity reference, and `activity1` implies a numbered sibling that carries no meaning.

I rename within each scope. I use `intent` in the back-button case and in the key handler, and `homeIntent` in the `success_tv` case. The switch cases share one block scope in Java, so reusing `intent` in both cases would be a duplicate declaration and would not compile. The key handler is a separate method, so `intent` is fine there. The three paths are identical and could be pulled into one helper, but I keep this a pure rename. Flags, targets, the `finish()` calls and the return value stay as they are. The existing comment about NEW_TASK and CLEAR_TASK stays attached to the back-button intent.

I apply the same convention elsewhere. In the ad web screen, crash view and order-info call handler, a lone `intent1` or `intent4` becomes `intent`, unless `intent` is already declared in scope (this still needs a look). Names tied to the destination, such as `refundIntent` and `selectionIntent`, go where a descriptive name helps. No behavioural test is needed beyond a compile. A quick manual check that all three exits from the pay-success screen still land on a cleared home page is enough.